The page's starting host is worked out in two separate places: once for the JS bridge and again, on every navigation, to decide whether the SDK's headers go along. Both should use the one host the page was opened on, so they cannot drift apart.

Right now the fragment sets mWebViewJS.host from Uri.parse(url).getHost(). Then the overriding navigation callback parses both the new str and url again each time, to choose between hashMap and an empty HashMap. It is the same rule written twice. If someone edits one copy and not the other, the bridge and the header forwarding would trust different hosts.

I'll parse the host once into a final local, give it to the bridge, and have the anonymous client capture it for the header check. I won't read mWebViewJS.host inside the callback. That field can be assigned from outside, probably, and the check should stay tied to the host the page was opened on. A final local also fits the capture rules for the inner class. Uri.getHost can return null. TextUtils.equals treats two nulls as equal, and that stays as it is today.

A test should pin two things: a same-host navigation carries the SDK headers while a different host gets none, and the bridge reports the opening host. Separately, the repeated unparseable pay body in the tests is being given one shared name.